Error toasts across the app go through `ToastUtils2`. Some callers import it directly, and others import it under aliases such as `ErrorToaster` or `ToastUtils2.Companion`. The wanted outcome is for every error toast to go through the single `ToastUtils` helper, so that behaviour and naming are the same everywhere. This includes the live landing screen's avatar and join failures.

Right now this activity calls `ToastUtils2.showError` in two places. The first is when `getLiveAvatar` returns no avatar, where it passes `not_allow_reason` and falls back to the response message. The second is when the join claim fails or has no live, where it passes `claim?.not_allow_reason`. Other screens do the same thing in different ways: a plain import, an `ErrorToaster` alias, or an alias of `ToastUtils2.Companion`. That mix makes it hard to see that they all share one helper. I'll point each caller straight at `ToastUtils` with no alias, since a second alias would only hide the call site again.

For this to compile, `ToastUtils.showError` has to accept the same argument types used here: nullable strings, and elsewhere an `Int` code. It also has to be callable on the class the way the existing calls are written. I still need to check that those overloads exist, and how they handle a null message. I also need to find every other `ToastUtils2` reference before deciding whether it can be deleted. A test should pin down that a null reason still produces the same fallback toast as it does now.